Several Robolectric test classes each keep their own private copies of the same small helpers: reaching the app's API client, reading a TextView's text, and fetching a laid-out RecyclerView row. The copies have drifted apart, and some row lookups fail when the row is off screen or not yet laid out. The tests should share one dependable set of these helpers, so that new tests do not copy them again.

In AddressListActivityTest, `api()` wraps `RetrofitClient.getInstance().apiService()`. `row(rv, position)` forces a measure and layout at 1080×1920 and then reads the view holder. `text(row, id)` returns a TextView's text. OrderJobsTest has its own `row` that calls `rows(list)` and `scrollToPosition`, plus two `text` overloads and its own `api()`. FxDistributionTest's `row` reads the holder directly, with no layout pass, so its holder lookup can return null for a row that is not laid out. These are the same ideas written three ways. All the test classes already extend ShopTest, so the natural home is a set of public static helpers there. `row` should scroll to the position and let the main looper run frames until the holder exists, rather than force a fixed-size layout. `text` should take either a View or an Activity, so existing calls like `text(share, R.id.fx_share_name)` still resolve.

Moving `api()` up also lets `signIn()` use it and lets the tests drop the ApiService and RetrofitClient imports. The shared `text` trims its result. Any assertion that expected padded text probably needs a check. Callers of the three-argument `row(activity, id, pos)` in FxDistributionTest switch to `row(list(activity, id), pos)`. `isDefault` in AddressListActivityTest keeps calling `row` unchanged. A subclass that still declares a private static `row` or `text` with a matching signature would not compile, because it may not hide the public parent version with weaker access, so the duplicates must go. The existing assertions on addresses, order rows and profit rows remain the real test of this.